AskPresenter still targets the old com.wrq.library.http networking API: old import paths, RxUtils.schedulers(), and a BaseObserver built from compositeDisposable. The library now lives under net, so the presenter fails to build. Commit-ask should compile and behave as before.

Right now commitAsk imports AttentionResult, BaseObserver and RxUtils from the com.wrq.library.http packages. It composes with RxUtils.schedulers() and builds the observer from compositeDisposable. The other presenters being moved over import these three from com.wrq.library.net.bean, .net.observer and .net.rx. They compose with RxUtils.applySchedulers() and hand BaseObserver the presenter's context. So I am making AskPresenter match them. I am not keeping a compositeDisposable-based constructor, because the other presenters on the net observer all pass context.

The override here is already named onFailure(int, String) and still forwards to view.showError, which matches the callback name the migrated presenters use. It should need no rename. Because the observer is no longer tied to compositeDisposable, I still need to check how the net BaseObserver disposes when the view detaches. A test should check that a failed commitAsk still reaches view.showError with the same code and message, and that success still reaches the view.